The rides list no longer responds correctly to taps. The ride adapter now notifies its owner through `app.parking.ViewUpdateListener`. RidesFragment still implements the old `helpers.OnItemClickListener`, so it cannot be assigned as that listener. Tapping a finished ride should open its details again, and tapping a started one should still show a toast.

RidesFragment implements `OnItemClickListener` and overrides `onItemClick(View, long)`. That method casts the position to an int index and, for a ride whose status is "started", shows a toast instead of opening details. The row click handler in ActionClickListener reads `rideAdapter.onItemClickListener` as a `ViewUpdateListener` at tap time and calls `onUpdate(view, getAdapterPosition())`. The fragment's interface no longer matches the adapter's field type, so the fragment needs to implement `ViewUpdateListener` instead.

I'll change the import and the implemented interface, then add an `onUpdate(View, long)` override that forwards to `onItemClick`. `onItemClick` stays a plain public method, so any other callers and its body keep working, and it loses its `@Override`. Forwarding is simpler than renaming the method and moving its body.

`getAdapterPosition` can return -1 for a row being removed, so `onItemClick` should be checked for a bad index. A test should confirm that tapping a finished row opens details and tapping a started row only shows the toast. I still need to check where the adapter's listener field is assigned, since it must be set before any tap.